In GameMenuScreen, commands 0 and 4 pass a flag named `inRace` to `loadTextResource`, and a comment says states 7 and 8 count as "in-race". That reading is wrong. The flag only forces the text bank to reload, and states 7 and 8 come right after a language choice. The names and comments should say this, so that readers do not misread when text banks are reloaded or when cache slot 2 is dropped.

In both command 0 and command 4, a local boolean is set true when `peekState()` is 7 or 8 and false otherwise. It is then passed as the second argument to `loadTextResource`. In BaseScreen, that parameter (now renamed `reload`) only forces a bank to load again even when `FixedMath.isTextLoaded` already reports it loaded. So the flag has nothing to do with racing. It means "the language may have changed, fetch the bank under the new suffix." In command 4 the same flag also decides whether `FixedMath.cache[2]` is nulled before `clearTransientCaches`. The existing comment calls that case "in a race", which is misleading.

I'm renaming the local to `reloadingLanguage` in both places and rewriting the two comments to describe the language-choice case. I'm not changing the condition, the bank numbers 0 and 1, or the cache-slot handling, so behaviour stays identical. I considered pulling the duplicated state test into a helper, but the comment already notes that command 4 uses the same test, and I want this to stay a naming change only. A test only needs to confirm that states 7 and 8 still force a reload and release slot 2, and that other states do neither.